In the BaiRenZjhScreen class, two fields have names that contradict what they hold. The field named `dealerBanner` actually holds a `BeijingTimeLabel`, built from option 0 of the options array. The field named `progressBar` actually holds a `MessageFeed`, which receives type-32 messages. Anyone reading the layout, message-handling or dispose code is misled about what each actor is. The same kind of misnaming is being fixed in other screens and panels.

Rename both fields so each name matches the type it holds. The screen's behaviour must not change at all.

Today the screen keeps a `BeijingTimeLabel` in a field called `dealerBanner`. It builds it from `options.optString(0)`, places it at 250 - 80, 446 and adds it to the stage when the options array is non-empty. It also keeps a `MessageFeed` in a field called `progressBar`. That feed is constructed over `resultBanner`, sized 490 by 28, positioned at 174, 425, and added to the stage. In the message loop, case 32 removes the entry from `GameApp.receivedData` and passes it to `progressBar.addEvent`. Both fields are disposed with null checks. Neither name says what the object is: there is no dealer in the time label and no progress in the feed. The nearby comment already calls option 0 "banner text", which adds to the confusion.

I can see a few ways to rename. I could choose names for their role, like "bannerText" or "eventFeed". I could also leave the names and add comments. I prefer `timeLabel` and `messageFeed`, which follow the type names. That matches the convention other classes are adopting alongside this one, such as `shareButton` for a `ShareButton`, `flipWindow` for a `FlipWindow` and `levelWidget` for a `LevelWidget`. It also keeps the names honest if the content of option 0 ever changes. Comments would leave the misleading names in every call site.

The rename has to cover every reference: the declaration, the construction and layout block, the `stage.addActor` calls, the case-32 handler, and `dispose`. Both fields are private, so nothing outside the class should reference them. I still want to search the project to confirm there is no reflection or other string-based lookup on these names. The null checks in `dispose` stay. `timeLabel` is only created when the options are non-empty, so it can still be null. The order of `stage.addActor` calls must stay the same, because z-order depends on it. I also keep `resultBanner` and its alpha action untouched; it is a different actor that the feed only wraps.

This is a pure rename, so there is no new behaviour to test. A check should confirm that the screen still builds its actors in the same positions and order. It should also confirm that a type-32 message still reaches the feed and is removed from `receivedData`, and that disposing the screen with empty options doesn't throw. Beyond that, compiling the project is the main guard against a missed reference.